The curated lists screen does not hang together with the types it is handed. Its subtitle count reads the screen state as if it were the login view model, through a `lists` field. That only works if the state really holds that object, and it should not. The view model and the refresh action it builds also point at names that no longer mean the curated-list view model or the shared refresh callback. The screen should show the number of curated lists from its real state. Pull to refresh should reload the lists on this screen and on the practice screen as before.

Branch 0 of ScreenContentLambda2 draws the curated lists screen. The constructor takes a CuratedListsViewModel, and the body casts the stored data field back to that type. For the top app bar subtitle, it formats R.string.curated_lists_count with `((LoginViewModel) uiState.getValue()).lists.size()`. The comment above that line even says the value must be a LoginViewModel with a lists field. The refresh lambda is built as `new ActionCallback(coroutineScope, curatedListsViewModel, refreshingState, 0)`. Branch 1 builds the same class with practiceViewModel and tag 12.

The cast to LoginViewModel is the real defect. The uiState on a curated lists screen should hold the curated list state, not a login view model. As it stands, the cast either fails at runtime or only works by accident. The type names have also drifted. Elsewhere, ActionCallback now names the submit-word action, which takes a compose lambda, a headword summary, a GroupViewModel, a callback and a tag. The tag-switched va.a_2 that reads a Boolean from an s0_2 is PracticeActions. So the refresh construction here points at the wrong class. It also names a view model type that should be CuratedListViewModel, the type the new StateUpdateTask takes in app.onboarding.

I'll fix this by making the types say what the screen actually uses. The constructor parameter and the local cast become CuratedListViewModel. The subtitle reads `((CuratedListState) uiState.getValue()).getItems().size()`. Both refresh sites construct PracticeActions with the same arguments and the same tags, 0 and 12. I'll also rewrite the comments so they name CuratedListState and PracticeActions. One alternative would be to keep the LoginViewModel cast and give that class a lists field. That would bake a wrong dependency into the screen, so I'm not doing it. Another would be to add a second refresh class just for curated lists. But the tag-dispatch pattern is already used by branch 1, and I'd rather keep both branches on one class.

Some edge cases remain. The comment still requires the state value to be non-null. I don't add a null guard, because the state holder should always be seeded before the screen composes. That is probably true, but it is worth a look where the state is created. I also need to check a few things in PracticeActions. Its constructor must accept (coroutine scope, view model, state, int). Tag 0 must still route to the curated-list reload, probably via StateUpdateTask, which sets refreshing to true, awaits loadLists, then sets it to false. Tag 12 must still route to the practice refresh. The composer's remember keys on coroutineScope and the view model do not change.

Other callers need the same renames. The LifecycleKt import has to switch to ActionCallback for the submit-word site. Any other construction of ActionCallback with the old four-argument refresh shape has to move to PracticeActions. A test should compose the curated lists screen with a CuratedListState of known size and check that the subtitle shows that count. It should also trigger refresh and check that refreshing goes true and then false around loadLists. The practice screen's refresh should still run with tag 12.